A screen set shown inside a field of a detail screen, as tiles, does not work with the UI manager. When the core passes that screen set as the parent of a screen or operation, the manager assumes the parent's UI is a screen set activity, and the cast fails. Screen sets hosted in such a field need to resolve to the activity that contains the field.

Today screenSetActivity takes the parent ScreenSetView, casts it to ModelControllerInterop, and casts its getUI() straight to BaseScreenSetActivity. That held while every screen set was its own activity. The tile screen set field is now a real widget, a Widget that implements TabbedScreenSetView. When it is first shown it becomes the view of a core screen set, so the core can hand back that set's model controller as a parent. Its UI is then the TileScreenSetWidget, not an activity, and the cast throws a ClassCastException. The fix is to check whether the UI is a TileScreenSetWidget and, if so, return the activity that hosts the field through a getScreenSetActivity accessor on the widget. Otherwise the method falls back to the existing cast.

I prefer handling this here over giving the widget an activity-like type, because every caller goes through this one helper. The widget still needs getScreenSetActivity, probably found by walking up to its hosting activity. A test should check that a parent whose UI is the widget resolves to the field's activity, and that ordinary screen sets still resolve as before.